When a new chat message group starts, nothing is stored that links the group to the talk it belongs to. Later lookups therefore find no record for that group. Each new message group should be persisted right away, so that the talk id it receives later can be recorded against it.

Right now createMessageGroupId only generates a random UUID and keeps it in the messageGroupId field. No database row exists for that group until something else creates one. I want the row to exist as soon as the group is created. The code that later learns the talk id can then update the row, probably, instead of having to insert it. I save it synchronously through getTalkIdMsgGroupRepo().saveBySync, using a TalkIDJionMsgGroupID built with a null id, the new group id, and 0 as a placeholder talk id. Doing it synchronously means a caller that reads the group right after creating it does not race an asynchronous write.

I still need to check how TalkIDJionMsgGroupID's third argument is read. Consumers of the table must treat 0 as "no talk yet" rather than as a real id. I also need to check whether clearMessageGroupId should remove orphaned rows. A test should pin down that creating a group yields exactly one stored row with that group id. The conversation test should also wait for the chat manager to be connected before it proceeds, so it does not rely on loose timing.